An order id built with an IP address forgets that address once it is turned into a string and parsed back, and the last address byte gets mixed with the version bits. Also, two ids that differ only in seed1 (same time and counter) sort as equal, so a sorted set silently keeps just one of them. Ids should round-trip faithfully and stay distinct when sorted.

Right now hasIP is only ever set by setHasIP. Bit 42 is written into uniqueInSpace, but readExternal, getID and the two-long constructor never look at it, so a parsed id reports no IP and its display string does not start with the address. The IP constructor also has a second fault: init ORs the version into uniqueInTime, and the last IP byte is then ORed over those same low bits, so the stored byte is corrupted. Finally, compareTo looks only at time and counter, so it returns 0 for ids whose equals is false, which breaks TreeSet.

The fix is to derive hasIP from bit 42 wherever an id is rebuilt from its longs, and not to rely on the factory. The factory's getID can still call setHasIP. In the IP constructor I clear the version bits before the IP goes in. In compareTo I keep time and then counter as the primary order and fall back to the raw uniqueInSpace and then uniqueInTime, so compareTo is consistent with equals. I also update the class and factory comments. The tests should check two things: that an IP id with address 10.1.2.1 still displays with that prefix after toString and getID, and that two ids differing only in seed1 both survive in a TreeSet.